The trip-start screen and a few neighbouring screens carry compiler and lint noise that hides real warnings. There are statements whose results are thrown away, an unused import, a needlessly fully-qualified resource reference, redundant casts, a stray double semicolon and an unused local variable. Some names also mislead. A local called a "total" actually holds only the last row's value, and a parameter name does not match its method. I want this warning-free and honest in naming, with no change at all to what users see or to what is stored in the database.

In the trip-start activity, several statements do nothing. In onCreate, PreferenceManager.getDefaultSharedPreferences(this) is called and its result is discarded. In two places where the trip date is turned into a "day-Mon-year" string, a new SimpleDateFormat("dd/mm/yy") is built and never assigned; the real formatting is done by hand with split and a monthname array. These objects have no effect on the output, so removing them changes nothing. Once both SimpleDateFormat constructions are gone, the java.text.SimpleDateFormat import should have no users left and can go too. I still need to confirm nothing else in the class uses it, and check whether the PreferenceManager import is still needed elsewhere before touching it.

The no-internet Toast in the warehouse-summary click handler names the string as com.sydevo.jival.driver.R.string.check_internet_connection. The file already refers to R unqualified elsewhere, for example R.id.bt_logout, so the short form resolves to the same class. I am not replacing it with a literal or a different resource, because the message text must stay identical.

GetProductwiseCount is the naming problem that matters most. Its doc comment says rows of 2 and 5 give 5 and that no rows give 0. That means it returns the quantity from the last row the cursor visits. It does not return a sum. Today the loop reads into a local Quantity and then copies it into totalQuantity, which invites a reader to "fix" it into an accumulation. I will collapse that into a single local named quantity, assigned directly from cursor.getInt(1). I am deliberately not changing it to sum, since the documented behaviour is last-row-wins and callers probably depend on it. The empty-cursor path must still return 0, and it does, because the initial value stays 0 and the loop only runs when getCount() is above zero and moveToFirst() succeeds.

addIntentData takes a CustomerIndentDataModel, but its parameter is named indentData while the method says "Intent". I am renaming the parameter to intentData to match the method name. The model class and the handler call idhandler.addinnformation stay exactly as they are. Renaming the class or the method would ripple into other files and the database layer, and that is outside a cleanup.

The same sweep covers a few other screens. WarehouseSummary has a double semicolon after the Warehouse_det field. RouteSelection's LogoutDialog and CustomerOverview's scroll listener both cast to View where the expression already returns View, from the inflate call and from getChildAt. CustomerOverview's onTextChanged computes textlength and never reads it. Each of these has no runtime effect, so removing them is safe in behaviour terms.

None of these edits should change observable results, so tests should pin the existing behaviour rather than anything new. GetProductwiseCount should return 0 for an article with no rows and the last row's column-1 value when there are several rows. That matches the 2-and-5-gives-5 example. The trip-date display should still yield day-Mon-year for a date string in the existing format. addIntentData should persist the same record as before. A clean build with the import gone confirms that SimpleDateFormat has no remaining references.